In Termin's compareTo, the object being compared against is held in a local called para. The name says nothing about its role, which makes the date and time comparison logic harder to follow. I'd like it renamed to something clearer, with no change in how Termin objects sort.

Inside Termin.compareTo, the argument is cast to Termin and stored as para. That variable is then read in two spots. The first is date2string, which falls back to an empty string when getDatum() returns null. The second is uhrzeit2string, which takes the value from getUhrzeit() when both dates are the same. Next to getDatum() and getUhrzeit() called on this, the name para does not tell the reader which Termin is which. Since the comments describe "later first" ordering and the code swaps the two sides, that confusion matters.

I'll rename it to other. That is the usual name for the second operand in a comparison, and it pairs naturally with the implicit this. This is a pure rename of a local variable, so only those references change. Null and unparseable dates, the same-day time comparison, and bare hours all keep their current behaviour. Existing sorting tests should pass unchanged. If there are none, one that sorts a mix of valid, missing and same-day Termin objects before and after the rename would confirm the ordering stays identical.